Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView) this.layoutView.findViewById(...)` in the city pass overdue dialog. The casts add nothing: the call already returns the type the variable asks for. They clutter the code and trigger "redundant cast" lint and IDE warnings. Please clean them up in this dialog and the other screens that bind views the same way. The dialogs and screens must behave exactly as they do now: same text, same visibility rules, same click handling. The result should be lighter code and a quieter warning list.

In the overdue dialog's bind method, each `TextView` (`titleTv`, `descTv1`, `descTv2`, `continueTv`, `descTv3`) is fetched with `this.layoutView.findViewById(...)` and cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. So the cast repeats the declared type, and tooling flags it as redundant. The project probably already compiles against a new enough SDK, since similar code elsewhere relies on that. I should still confirm it, because dropping the casts only compiles if the generic signature is there.

The fix is to delete the casts and leave everything else alone. That means the `TextUtils.isEmpty` checks, the `Html.fromHtml` handling that turns `<b>` into red font tags, and the `GONE`/`VISIBLE` toggles all stay as they are. I considered switching to view binding or a helper that looks views up by id. That would be a larger and riskier rewrite for what is a warning cleanup. The same mechanical edit applies to the other dialogs, view holders, the title bar, the H5 action sheet plugin and the list fragment. There, fields such as `refreshLayout`, `followTv` and `leftContainer` infer from the field type just as locals infer from the declared type.

Behaviour stays the same. If a layout id ever resolves to the wrong view class, the check the compiler inserts at the assignment still throws a `ClassCastException`, just as the explicit cast did. I have to be careful with any call whose result is not assigned but chained or passed as an argument. There, inference may settle on `View`, and a subtype-only method would no longer resolve. The same applies wherever the declared type differs from the cast type, so I'll leave those spots as they are. Nothing behavioural needs a new test. The build must compile, the redundant-cast warnings should go away, and a quick pass over the overdue dialog should show the title, both descriptions, the continue button and the promotion text as before.